The list adapters carry copy-pasted names that no longer fit their screens. Every row holder is called `ViewConseilHolder`, even in lists that have nothing to do with "conseil". The fractionné list's adapter is named after the minuteur one. The location listener field in the base activity is just `li`. Names should say what each thing is, so the code reads clearly and is easier to maintain.

In this custom list, the inner `CustomAdapter` declares a holder class named `ViewConseilHolder`. It caches the title, one and two `TextView`s. `getView` creates one when `convertView` is null and stores it with `setTag`, and on a recycled row it casts the tag back. The "Conseil" part probably comes from copying code out of another screen, and it misleads anyone reading this adapter. I'll rename it to the generic `ViewHolder`. Each holder is an inner class of its own adapter, so the same name in sibling adapters can't clash, and a generic name avoids another misfit the next time the code is copied.

A rename changes nothing at runtime. The class declaration, the local variable, the constructor call and the cast on `getTag` all have to change together, or the file won't compile. I'll apply the same rename to the minuteur, pyramide and fractionné lists. I'll also rename `MinuteurAdapter` in the fractionné list to `FractionneAdapter`, and `li` in the base activity to `locListener`. No behavioural test is needed; a clean build is the check.